The launch interstitial screen, which decides whether to show a full-screen ad at app start, is out of step with the rest of the ad engine. It reads the launch counter and the "ads off" state from different places than the cache checker does. It also uses a progress bar id from a third-party library's resources instead of the app's own layout. Because of this the launch-ad decision can disagree with the rest of the engine. The screen should use the same config, counter, network check and listener callback as everything else, so that pro users and offline users skip straight to the main screen.

Right now `TransLaunchFullAdsActivity` keeps an `AdStateHolder` as its `adManager`. It checks `AppConfig.isAdsDisabled` and `NetworkUtils.isOnline` before any ad logic runs. It reads the launch count from `LaunchState.launchCount` and builds its log lines with `StringBuilders`. It looks up the progress bar through `com.facebook.R.id.progress_bar`. When no ad is due, it completes the listener with `refreshListener.onComplete()`. Meanwhile the cache checker (`DataHubCacheChecker`) already reads `AdConfig.launchCount` and is being moved onto `AppConfig.launchNonRepeatAds`, `AppConfig.launchRepeatInterval`, `AppUtils.toInt` and `DebugLog`. Left alone, the two paths would decide "is this an ad launch?" from different counters and helpers.

The fix is to point this activity at the same sources. The field becomes an `AdManager`, obtained from `AdManager.getInstance()`. The onCreate body already uses that singleton as `trans`, so it is odd to hold a separate holder type. The launch count comes from `AdConfig.launchCount`, and number parsing goes through `AppUtils.toInt`. The gate becomes `AppConfig.isProUser(this) || !AppUtils.isNetworkAvailable(this)`. Tests set `AppConfig.pro`, and `isProUser` probably reads that, though I should confirm it. The progress bar must come from the app's own `R`, because this activity inflates `trans_full_ads_activity` from `com.island.appnextg.R`. Relying on a Facebook SDK resource id is fragile and only works if that library happens to define the same name.

I considered keeping the old names as thin forwards to the new ones. That would leave two counters to keep in sync and invite drift, so I am replacing the references directly. The decision logic itself stays as it is. `launchNonRepeatAds` is scanned first, and a matching `launchNumber` shows the ad and returns. Otherwise the repeat interval applies when it is non-empty and `launchCount % interval == 0`. If neither matches, the listener is completed directly. That final call becomes `onRefresh()` so it matches what the listener exposes. I need to check that `RefreshListener.onRefresh` is the same path `showFullAd` eventually triggers, so the main screen still opens.

Edge cases: a null or empty `launchRepeatInterval` falls through to the listener, which is fine. An interval that parses to zero is a real risk here. The cache checker swallows the resulting `ArithmeticException` in its catch, but this activity has no try block. I need to look at what `AppUtils.toInt` returns for "0" or non-numeric text before assuming the modulo is harmless. The `commit()` of the "TransLaunch" entry still happens before any ad request, per the existing comment, and I am not touching it.

Other code also has to move. `DataHubCacheChecker` is switching from `launchAdRules` and `fullAdInterval` to `launchNonRepeatAds` and `launchRepeatInterval`. Any remaining callers of `LaunchState`, `AdStateHolder`, `StringBuilders` or `NetworkUtils` probably need the same treatment. `StringDecoder.builder` needs to support the `append(...).toString()` chaining used in the log lines.

A test should pin several things down. With `AppConfig.pro` true, or with no network, the activity finishes and a "Launch" type opens `NewMainActivity`. With an `AdItem` whose `launchNumber` equals `AdConfig.launchCount`, a full ad is requested. With interval "3", a count of 6 requests an ad while 4 does not and goes straight to the listener. The layout's progress bar should also be found by the app's own id.